Several list-item renderers in this module, among them the played-recently cell, decide whether an item's index has changed by calling `composer.h(index)`, imported from `androidx.compose.runtime.h`. The name says nothing about what the call does, and the comments that explain the dirty-flag logic have to refer to it by that unclear name. I want these index checks written against the standard Compose `Composer.changed` API, so the code reads the same way as ordinary Compose code. Skipping, handler reuse and rebuilding on index changes must behave exactly as they do now.

In `PlayedRecentlyItemContent`, the item index feeds the dirty bits in two places. First, when the caller passes no index information (`dirty and 0x30` is zero), `composer.h(index)` sets flag 32 or 16. Later, each remembered handler (click, long click and the summary action for official playlists; click and long click for user playlists) is rebuilt when its captured lambdas changed per `composer.J`, or when the index is judged changed. That judgement is `indexFlags > 32 && composer.h(index) || (itemFlags and 0x30) == 32`, with `indexFlags` set to `(itemFlags and 0x70) xor 0x30`. So the composer is asked whenever the xor exceeds 32: at 48, which means the index was never checked, and also whenever bit 0x40 is set.

The problem is readability. `h` tells a reader nothing. The comments have to keep saying "composer.h(index) decides", and anyone checking the skip logic must first work out what `h` does. The same pattern recurs in `RelatedGameItem`, `RecommendTrackItem`, `SearchResultsItemSlot` and other files, so I want to fix it everywhere in one pass rather than leave a mix of names.

My plan is to call `composer.changed(index)` directly and drop the `androidx.compose.runtime.h` import. I considered keeping `h` and adding a comment, or aliasing the import to a clearer name. Both leave the indirection in place and keep a local convention that standard Compose readers won't recognise. `changed` is the member readers already know. Before switching, I still need to confirm that `h` has the same semantics: it compares the int against the stored slot and records the new value. I also need to confirm that the `Int` overload of `changed` is selected, so the index is not compared as a boxed `Any?`. I'm leaving `composer.J` as it is for this change. It is a separate check on objects, and mixing it in would widen the scope.

The risky detail is that `changed` reads and writes a slot each time it runs. The number and order of calls must therefore stay exactly the same. Each check has to remain on the right side of the `indexFlags > 32 &&` guard, so it is still skipped when the flags already settle the answer. The operand order must also stay the same. In the user-playlist long-click check, the index test comes before `longClickChanged`, while the other handlers evaluate the lambdas first. I keep each order as it is rather than tidying them into one, because any reordering would move slot positions. The group keys passed to `startReplaceGroup` stay as they are. The skip test against 146 (0x92) does not touch the index call, so it stays the same too.

The comments that mention `composer.h(index)` get updated to the new name, and nothing else in them changes. The same edit goes into every other renderer that imports `androidx.compose.runtime.h`. Once the last caller is gone, the import should disappear from the whole module, and I'll search for any remaining `.h(` calls on a composer to catch ones I missed.

A test should compose an item and recompose it with the same index, then check that each remembered handler is the same instance. It should then recompose with a different index and check that the handlers are rebuilt and capture the new index. It should also cover passing explicit `changed` bits of 16 and 32, so that the composer is not consulted when the flags already decide, and that the body is skipped when the flags equal 0x92 and the composer allows skipping.